The buy screen is out of step with the backend's reshaped invite and promotion payloads. The referral banner text, the small card description and the invite start time no longer show, because the response now carries these under a different structure and the start moment is reported as a creation timestamp. Separately, while the market is open, the 5-cent sell stop price is built from the day's low rather than the current bid, so it can sit far from where the stock actually trades. Please have the screen read the new response shape and base the sell stop on the live bid.

In the quotes handler, the market-open branch sets `stopPriceSell5Cents` to the quote's `getLowPrice()` minus `AppConstants.STOP_ORDER_5_CENTS_VALIDATION`, then multiplies by `getCurrencyRate()`. The buy side right next to it works from `getCFASK()`. Using the day low for the sell stop means the reference can lag the market by a wide margin late in a volatile session. The bid is the price a sell would actually meet, so I'm switching the sell stop to `getCFBID()`. That mirrors the buy side, which uses the ask. The comment just above still says sell is based on the day low, so I'll reword it to say bid.

One thing I need to confirm is what the enclosing condition tests before this assignment. The ask path is guarded by `getCFASK() != 0`. If nothing checks the bid the same way, a zero or missing bid would turn into a negative stop price after subtracting the constant. So I need to look at that guard and probably add a bid-nonzero check if one is missing. I'm leaving the currency conversion and the constant exactly as they are.

For the invite response, the code currently goes through `getDisplayData().getPromotion().getCardContent()` to reach `getBannerText()` and `getCardSmallDescription()`. The backend now delivers these under `getPromotion().getPromotionObject().getOfferTextTemplate()`. I'll keep the same null-and-empty checks at every level so a missing promotion leaves `bannerText` and `cardSmallDescription` at their defaults instead of throwing. The start time becomes `getCreatedAt()` in place of `getStartTime()`, still passed through `AppUtils.formatDateTimeStrict`. `getExpiresAt()` still goes through `formatDateTimeIst`. Both results have to come out as "yyyy-MM-dd HH:mm:ss" for the parse that follows.

This reshaping isn't local to this screen. `ReviewActivity` and `ReviewOrderActivity` read tracker data through `getSocialInviteId().getInviteObject().getInviteResponse()` and reward text through `getPromotion().getPromotionObject().getRewardTextTemplate()`. `BuyOrderActivity` now uses `app.invite2.InviteResponse` for the association call. The checkout API call is `checkoutOrder` in the other callers. The response model classes have to expose the new getters before this compiles, and any other reader of the old paths still needs a look.

Tests should cover three things. First, with the market open and a known bid, `stopPriceSell5Cents` equals (bid − constant) × rate, and it no longer depends on the low price. Second, a zero bid needs checking against whatever guard is in place. Third, an invite response with the new promotion shape fills in the banner and description, a null promotion object leaves them untouched, and a `createdAt` value ends up formatted in `time1` so the later date parse succeeds.